The VideoMixTest taps the same `done` button a second time to save the fetched video into the gallery. The button ignores a second tap that comes within 500 ms of the first, so the save never happens. The test should let that window pass and check the save.

In VideoMixTest the same `done` button is tapped twice. After the first tap, the test calls `GalleryProvider.install()` and then `done.performClick()` straight away. It then waits for a single file to appear in Movies/Photolab under the external storage directory. The button rejects a second tap within 500 ms. Under Robolectric the main looper's clock probably does not advance on its own between the two clicks. So the second click falls inside the guard window and is dropped, and `waitFor` never sees the file.

I could stub or disable the debounce in production code, but the guard is real behaviour and the test should respect it. The smallest fix is to move the paused main looper's clock forward by 500 ms before the second click, using `shadowOf(Looper.getMainLooper()).idleFor(...)`. I need imports for `Looper` and `java.time.Duration`. I use exactly 500 ms. Whether the guard treats that bound as inclusive or exclusive still needs a look in the button's code. The test keeps checking that exactly one file lands in the folder.